Opening a camera's live view from the device list is slow: the media connection to each camera is only set up once the user taps a device, so every tap waits for a fresh connection. Once the bound device list has loaded, connections should be prepared in the background so live view opens quickly. They should be released when the list screen goes away.

DeviceListFragment loads the bound devices and, when the list is not empty, sets the grid span size, refreshes cover paths and wires item click listeners. Nothing prepares a media connection at that point, so each camera starts connecting only when the user opens it. I want a singleton, MediaConnectManager, that lives next to RPCManagerService in the rpc package and owns pre-connection. I init it during fragment setup, right after the language check that follows EventBus registration. On the success branch with devices, I hand it mDevices through setNewData and then call startMediaConnect. In onDestroyView I call destroy, next to unbindRPCManagerService, so connections do not outlive the view.

I use a singleton rather than keeping connections in the fragment so the live-view screen can probably reuse the same connections. The manager itself is a new class and still needs writing. The data can be refreshed more than once, so setNewData must replace the old set and drop stale devices. startMediaConnect must not open the same connection twice. A test should check that a second refresh does not duplicate connections, and that destroy after init frees everything, including when the list was empty and no connection was ever started.